After the activity is recreated, for example on rotation, the conference manager screen stops responding to configuration changes. The system reuses the restored fragment, but the activity never keeps a reference to it. The reused fragment should receive configuration changes just as a newly created one does.

In the setup path, the activity looks for an existing ConfManagerFragment with findFragment so recreation doesn't stack a second one. Only the branch that builds a new instance through Companion.newInstance assigns this.confManagerFragment. When a restored fragment is found, the field stays null, and whatever forwards configuration changes through that field has nothing to call. The fix is to assign the found fragment to the field right after the lookup. The null branch then overwrites it with the new instance, so both paths end up with a live reference.

I'm not adding a second lookup at forwarding time. Setting the field in one place keeps it consistent and matches how the new-instance branch already works. I'll update the comment there. The forwarding code probably null-checks the field, which would explain why nothing failed visibly; that still needs a look. A test should recreate the activity and check that the restored fragment receives a configuration change.